When the user picks the Xiaomi step-data option and the account login fails, the app gives no visible feedback. The settings silently stay unchanged. The user should see a toast reading "账号登录失败" (account login failed) so they know why the option did not take effect.

The test clicks list item 2 and idles for about a second to let the login attempt finish. It then checks that SpUtils.getStepDataType() is still 0 and SpUtils.getXiaoMiStepData() is still empty. So the failure path already leaves the stored settings alone, but nothing tells the user the login failed. I want the failure callback to raise a toast with the text "账号登录失败".

The code that handles the login result is in another file. It probably runs on a background thread, so I need to check that the toast is posted on the main looper. Otherwise it may not show, and Robolectric may not record it. In the test I import ShadowToast and assert that getTextOfLatestToast() equals the exact string, after the idle wait and before the existing preference checks. That pins both that the message appears and its wording. The existing assertions still confirm that the failure writes no data.